The RxJava 1 ↔ RxJava 2 conversion helpers (`toRx1`/`toRx2` for Observable, Single and Completable) are written against unclear type and method names. Nobody can tell which RxJava types they take or return, or what does the converting. I want them declared on the real RxJava 1 and RxJava 2 types, with the same names and directions, so callers and the code around them can read and compile against them.

Today each extension pairs two opaque types, such as `g02` to `f02` or `si3` to `ti3`, and forwards to a method on `m73` like `OooO0o` or `OooO0O0`. The Observable-to-v1 path also passes `j2.BUFFER`. The HTTP DNS utility returns `f02<String>` and builds it with `create`, and the matching cleanup there turns it into `io.reactivex.Observable`. So `f02` is most likely the v2 Observable, and `j2.BUFFER` is most likely the buffer backpressure strategy. I'll map each pair to `rx.Observable`/`io.reactivex.Observable`, `rx.Single`/`io.reactivex.Single` and `rx.Completable`/`io.reactivex.Completable`. The conversions go through `RxJavaInterop` rather than hand-written adapters, because that library already handles subscription, disposal and error bridging. I need to confirm it is declared as a dependency.

The names and directions stay the same, so existing callers shouldn't need to change. The one edge case is v2 Observable to v1: v1 Observables are backpressured, so a strategy is required. I keep BUFFER, which holds items for a slow v1 subscriber instead of dropping them. Single and Completable need no strategy. Tests should round-trip each type and check that values, completion and errors arrive unchanged. One test should also emit faster than a v1 subscriber requests and assert nothing is lost.